The ad-enabled screen calls billing, ad-request and ad-listener methods under unclear one-letter names, so it probably does not build against those libraries. The banner should load with its keywords, appear once an ad arrives, and stay hidden for pro users.

Today the onCreate path asks `billingProcessor.a(...)`, adds keywords with `builder.a(...)`, and the listener overrides `a()`. These names are unclear and probably match nothing the billing library, `AdRequest.Builder` or `AdListener` expose. If so, the override never fires and the banner is never made visible. I'll use `isPurchased`, `addKeyword` and `onAdLoaded` instead. The sibling code in `AbsFabricActivity`, `ExportWizard` and `NavigationDrawerFragment` uses the same kind of names and needs the same renames. The billing conditions and the drawer behaviour stay as they are.

The `googleApiClient` needs connecting so `onConnected` runs and reloads the ad with location. I'll call `connect()` inside the branch that loads the ad, not unconditionally, so a pro user never gets that reload. Whether it is also connected elsewhere still needs a look. A test should check that a non-pro user gets a banner that becomes visible on load, and that a pro user gets a hidden banner with no client connection.